The view binding for the bike "ease" layout imports com.jalmezo.sport.R$id and com.jalmezo.sport.R$layout. No classes can be imported by those names in Java source, so the file does not compile and blocks the build along with its sibling bindings. The binding should refer to the layout and view ids through the normal R class, the way any hand-written Android code does. Inflation, binding and the missing-view check must behave exactly as they do now, so only the way the resources are named changes.

SportBikeEaseLayoutBinding inflates sport_bike_ease_layout unattached. If attachToParent is set, it adds the root to the parent, and either way it hands the root to bind. bind casts the root to RelativeLayout as activityMain. It then looks up backgroundView, bikeView, innerRowingView, ivSetStandardRpm, tvRpm, tvStandardRpm and waveView in turn, breaking to missingId as soon as one comes back null. Every one of those ids, and the layout id, goes through R$id or R$layout. Those names are the binary names of nested classes. Java source has to reach them as R.id and R.layout, so the imports fail to resolve and nothing in this file compiles.

The fix is to import com.jalmezo.sport.R once, drop the two $ imports and write R.layout.sport_bike_ease_layout and R.id.<name> at each use. I could instead import the nested classes as com.jalmezo.sport.R.id and R.layout and keep bare id.x, but that clashes with the local int variable named id that bind uses to report the missing view. It also reads worse than the usual R.id form. The order of lookups, the ids themselves, the cast of the root and the attach-after-inflate behaviour stay as they are. The null-parent case with attachToParent true still throws at addView, which the comment already notes.

The same rewrite is needed in SportBikeSmartLayoutBinding and BikeSmartViewGroup, which use the same $ references. Other files in the package probably do too and still need a check. The resource names also have to exist in the generated R: tvStandardRpm, ivSetStandardRpm and the rest must be declared in sport_bike_ease_layout. A test should inflate the layout through this binding and check that every field is non-null and that rootView is the inflated RelativeLayout. It should also check that a layout missing one of the ids takes the missingId path.